HomeNavigationAction's invoke is harder to read than it needs to be. Each branch copies the activity field into its own differently named local (homeActivity, activity, activity2), and the connection check stores the DeviceChecker instance in a temporary. The method should read cleanly against the activity field and keep exactly the same navigation, finishing and counter-reset behaviour in every mode.

In invoke, each case starts by copying this.activity into a fresh local. Mode 0 uses homeActivity to launch ExitHomeCoroutine in the lifecycle scope. Mode 1 uses a local named activity, which shadows the field, to start MainActivity, finish, and reset d1.e. The default case uses activity2 and a deviceChecker temporary to choose between opening RemoteActivity and replacing the home screen with TvBrandsActivity. None of these locals adds meaning, and the shadowing in mode 1 is confusing. The field is final and set in the constructor, so reading it directly in each branch behaves the same as reading a snapshot. I'm dropping the copies and using activity throughout, and I'm inlining DeviceChecker.getInstance().isConnected() because the instance is used only once.

Behaviour has to stay identical. Mode 0 returns without touching d1.e. Mode 1 and the default case both reset d1.e to 0 after navigating. In the default case, only the not-connected path finishes the activity. The comments about ExitActivity and the RemoteActivity overlay still hold and stay as they are. The same tidy-up of meaningless parameter and local names is going into the related handlers in this package (HomeNavClickListener, HomeAdCallback, HomeInterstitialCallback and others), so this class should match them. There's no logic change to test. A check that each mode still reaches the same target activity, finishes (or not) in the same cases, and leaves d1.e the same would be enough.